After a firmware upgrade fails (for example because the device is offline), tapping the start button on the OTA screen a second time does nothing useful. The second attempt reaches an upgrade instance that was already released. Users should be able to retry the upgrade from the same screen once the device is back online, without leaving and reopening it.

In OtaManager, destroyOta calls iTuyaOta.onDestroy() but keeps the reference. The old comment says so outright: later calls still reach that released instance. startOta only bails out when iTuyaOta is null, so a retry after a failure runs against a dead object. I plan to null iTuyaOta in destroyOta after onDestroy. In startOta, I then rebuild the instance with TuyaHomeSdk.newOTAInstance(devId) and re-attach the listener through setOtaListener(). I could keep the reference and try to reuse it, but the released instance is not something I trust.

I only rebuild when mHandler is non-null. That keeps the existing "users without an OTA instance" path doing nothing and stops mHandler being used while null. The test in DeviceScreensTest releases firmware and opens OtaActivity. It takes the device offline and taps start, and the button must stay visible. It then brings the device back online and taps again, and the button must go GONE. The test calls forgetLastClick before each tap, probably to avoid click debouncing.